The view models and fragments that handle login, device-switch confirmation, priority messages, station picking and purchase-order errors are full of explicit casts on values that already have the right type. Examples are casting a result's data to LoginResult? and casting a context to Context. The casts add noise and pull in imports that exist only to support them. They probably also trigger redundant-cast warnings. I want these spots cleaned up so they read naturally and rely on the declared types, with no change in what the app does.

In UpdateRegisterDetailsViewModel, the update-details flow and the device-switch confirmation flow both await a closure on the IO dispatcher and get a result back. Every time the code reads a field from that result's data, it writes (result.data as LoginResult?) first. It does this for user, for deviceSwitch with its deviceSwitchConfirmationToken and deviceSwitchable, and for result?.message. The LoginResult import exists only to serve these casts.

The casts look redundant. The other call sites that consume similar closure results, the purchased-ticket view models, also cast the data to LoginResult? before reading output?.user. I would still confirm the declared type of the result's data for each of the two closures this class uses. If either one were typed more loosely, dropping the cast would stop the code compiling rather than change what it does. The same applies elsewhere: priorityMessage.value in HomeFragment, it.data in TicketPurchaseFragment, and the context in TicketZonesFragment. Each cast should be removed only where the type already matches.

I am choosing to remove the casts rather than pull the value into a local variable. That keeps the code shape the same and keeps the edit mechanical. A local val would read a little better in the long else-if chain, but it is a separate refactor. There is one subtlety: result.data?.user is evaluated once in the if condition and again in the val user assignment. That is how the code already works, and the existing null check on user stays in place. The error branch still falls back to an empty string when message is null, and it still falls back to the generic web-request error when error is null.

Once nothing in a file refers to LoginResult or PurchaseOrderResult by name, that import has to go too. Otherwise it becomes an unused-import warning. In TicketZonesFragment the context cast on it is redundant inside context?.let, because it is already a non-null Context. I am leaving the selectedStations cast chain alone, because it does real conversion work.

Behaviour should stay identical, so no new tests are needed. Any test that exists for these flows should pin down the outcomes that matter. A successful result with a user posts a success. A result that carries deviceSwitch with a non-blank token and deviceSwitchable true posts DEVICE_SWITCH_POSSIBLE. A failure that carries a result message surfaces that message as the error. Compiling without new warnings is the main check.